Several type references in the LorbeLiaHistoryStore file have unclear names: the interface it implements, the editor parameter of deleteSpannedRange, and the span class looked up during deletion. Elsewhere in the project these same types are now referred to by meaningful names, such as the instance-factory interface and the emoji span. This file should use the same names so readers can tell what deleteSpannedRange works with and what the class implements. Deletion behaviour must not change, including how a span is removed whole rather than cut.

The class implements four interfaces with unclear names. One of them, h8.b_2, is the same factory interface that SlotHolder implements, and that class now refers to it as app.inject.InstanceFactory. I switch this class to that name too, so both implementers agree. deleteSpannedRange takes an editor typed as d5.b_2. Given the Editable, the before/after lengths and the code-point flag, it is an input connection, so I type it as android.view.inputmethod.InputConnection. Callers probably already pass one, but I still need to check every call site so none passes something else. The span lookup uses b5.a0_2. The span handler that attaches spans now builds them as emoji.EmojiSpan, so I query that class.

The span class is the part that matters most. getSpans filters by class. If the class I query is not the one that actually gets attached, the lookup finds nothing. The widening step then never runs, and a deletion could cut an emoji in half. So I want EmojiSpan here to be the exact type passed to setSpan.

The range helper ends by returning start and end as a pair, or null if either is -1. I make the Int type of both parts explicit with casts. They are probably Int already, so this should change nothing.

A test should pin down that behaviour stays the same. A null editable returns false, and so does a negative beforeLength or afterLength. In "a😀b" with the cursor at 3 and before 1, start becomes 1. A range that overlaps an EmojiSpan is widened to the span's full extent, so the span is deleted whole.